The help bottom sheet on the existing-customer screen is still called with the old parameter names of bottomSheetHelper.show. That helper's API has changed, so the fragment no longer compiles. The sheet should keep showing the same title, help item and link behaviour under the current API.

The help sheet in ExistingCustomerFragment calls bottomSheetHelper.show with the named arguments resourceString, sheetItems, inlineTitle, primaryListener and defaultItemClickListener. The sibling fragments are being moved onto renamed APIs too: isCtaPending becomes a function, openLink comes from a new import, and a search listener method is renamed. So this call probably has to match the helper's current signature, which takes title, sheetModelList, cancelListener and onItemClickListener. I still need to check the helper's declaration to confirm those names and their defaults.

The mapping is mostly direct. The title text and the single BaseBottomSheetItem list stay as they are, and the DefaultItemClickListener that opens helpSheetUrl stays. presenter.onContinue() moves to cancelListener, so I need to confirm that cancelListener fires on the same user action that primaryListener did. inlineTitle = false has no counterpart, so I drop it and rely on the new API's title layout. That layout is the visual edge case to check. A test should show the sheet, confirm that tapping the item opens the help URL, and confirm that dismissing it calls onContinue.